Tapping a result on the market-watch search screen is handled against an outdated picture of the search model. The click handler still expects the old category names, direct field access on items and categories, and analytics and navigation calls that the rest of the app no longer offers, so it no longer fits the current code. Every market-watch tap should again open the right details screen with the right title, id and name, and log the same analytics event as before. This keeps stocks, funds, commodities, global markets, bonds, agriculture and industries reachable from search.

Today invokeMarketWatchClick reads market, id and name straight off SearchMarketWatchItem and switches on SearchItemType constants in upper snake case: STOCK, STOCK_INDEX, CRYPTO, GOLD_COIN_ALTERNATE, CURRENCY_PAIR, BOND, AGRICULTURE, INDUSTRY and so on. It reads market.title and market.englishTitle as fields. It also reaches into SearchAnalyticsTracker through public fields such as settings.tracker, zentaViaAnalytics.tracker, recentSearchAnalytics and marketWatchAnalytics.tracker. The enum now uses different constant names, so these references no longer line up with the types the handler works with.

I'll map each old branch onto its current constant and keep what each branch does. STOCK becomes Stock, STOCK_INDEX becomes StockETF, STOCK_PRECEDENCE becomes Precedence, CRYPTO becomes CryptoCurrency, TRADING_OPTION becomes TradingOption, the two gold-coin cases become Coin and Bubble, and CURRENCY_PAIR becomes Forex. GLOBAL_MARKET_STOCK becomes IndexComponents and INDICATOR becomes GlobalStockIndex. The bond, agriculture and industry cases become FenveMex, EvteTor and Industries. Some of these names are unclear. I'll pair them by the analytics category each branch already logs ("CurrencyPairs", "Stock", "Indicators", "Bonds", "Agriculture", "industries") so the events stay the same. Field reads become getters: getMarket, getId, getName, getTitle, getEnglishTitle. The enum now exposes title and englishTitle as properties that both return the entry's name. That means toolbar titles will probably show the constant name in both locales. That is worth a look, but it is outside this handler.

On analytics, I'll call the tracker through getters. The three direct event calls and the industries log go through getSignalAnalyticsHelper().trackEvent with the same category, "Market Watch" label, name and null extra. The recent-search calls become trackSelectItem with the same three arguments. I'm going with the typed getters rather than reviving public fields, because the sibling SearchResultHandler is moving the same way.

On navigation, most destinations keep their existing action classes and argument order. Four branches change. Trading option goes through UiStateFactory.actionTradingOptionDetails and industries through actionStockIndustryDetails. Bond now builds ZentaViaToBondDetailsAction with id, the 2132017513 string, name, name and false. Agriculture builds ZentaViaToAgricultureDetailAction with id, the 2132017833 string, name and false. I'll use the explicit action classes instead of the generic identified-state factory helpers, so the destination and its arguments are visible at the call site.

Several behaviours stay as they are. A null market skips the switch entirely. The default branch neither navigates nor logs. Funds still always use the Persian-locale title and an empty fourth argument. Crypto still opens in dollars. Currencies still open with the free rate type. Coin and Bubble stay identical. IndexComponents and GlobalStockIndex both still title from string 2132017877. This switch dispatches on constants, not ordinals, so it does not share the ordinal fragility noted in SearchResultHandler. Other callers of the old field names and the removed factory helpers still need checking.

Tests should drive the handler with one item per constant and assert the exact navigation action and its arguments. They should cover both locales for the title-switching branches (Stock, StockETF, Precedence, CryptoCurrency, TradingOption). They should assert the tracker call and its category string for each branch, with Forex logging "CurrencyPairs" and FenveMex logging "Bonds". They should check that a null market and an unlisted constant produce neither navigation nor an event.